The diagnostic POST to trial.php frees its HTTP connection only when the body is written and a status is read. If the write or the status read fails, the connection stays open. It should be released on every outcome, including I/O failures.

Right now the request body goes out through a try-with-resources on the output stream. After that come getResponseCode and then connection.disconnect(). The comment above the disconnect claims the connection is freed on every outcome, but that is only true once a code has come back. An exception from getOutputStream, the write, or getResponseCode skips the disconnect entirely. The update check in the other file is getting a similar fix through a null-checked disconnect in its catch block, because that code wraps the IOException. Here the exception just propagates, so I'll wrap the write and the status read in a try whose finally calls disconnect. That covers every exit path without a catch-and-rethrow.

The code is captured inside the try. It is declared beforehand, and the non-200 check stays after the release, so any code other than 200 still throws IllegalStateException. I'll rewrite the comment to say what is now true. A test should force a failure during the write and another in getResponseCode, then check that disconnect runs once and the exception still propagates. The success path should disconnect once and accept only 200.